In the home-care request step-two screen, the method that gathers the checked service boxes into one result string is named with a cryptic abbreviation. Its call site in REQUEST_STEP_ONE gives no hint of what it does, which makes the ordering requirement there harder to follow. It needs a descriptive name.

The method currently called CB resets checkBoxResult to an empty string. It then appends the text of each checked box in a fixed order, starting with cBox_diabetes, and its doc comment notes that physiotherapy comes before nannyServices. REQUEST_STEP_ONE calls it before building the Intent extras, and a comment there warns that otherwise serviceType would carry a stale or empty value. The behaviour is fine. The problem is the name, which reads like a checkbox reference rather than an action that builds the result.

I'll rename it to buildCheckBoxResult, which matches the field it fills, and update the single call site. I'm leaving REQUEST_STEP_ONE's own unusual name alone to keep the change narrow. CB is public, so I still need to search the project for other callers, including any layout onClick attributes. No logic changes, so a test only needs to confirm the checked boxes still reach the next screen in the same order.